ShapeUtil.getShapeDrawable has grown dozens of alias parameter names for the same settings, so callers such as the task medal count badge use whatever spelling they like. The API should expose one clear set of names, with every caller using it, so it stays readable and unambiguous.

When an item's color starts with "#", TaskMedalAdapter sets the view_count_bg background through getShapeDrawable. It passes the snake_case aliases stroke_color_res, stroke_width_res, corner_res and solid_color. Inside ShapeUtil, each alias is folded into its main value with firstNotNullOfOrNull, so the same setting can come from many names. That hides which value wins. It also makes call sites hard to compare. I'm cutting the signature down to the main names, which means this call, and every other caller using an alias, has to move to strokeColor, strokeWidth, cornerRadius and solidColor. Otherwise it won't compile.

The resource ids for the stroke and corner stay the same. Only the argument names change. One point still needs a look: solid_color was annotated @ColorRes but receives Color.parseColor(item.color), a raw color int. I need to confirm how solidColor reads its value. A test should check that a "#"-prefixed color gives a white stroke of qb_px_2, a qb_px_100 corner and the parsed fill.